The audio activities use raw magic numbers and odd casts. Examples are API level checks written as bare integers like 23, and a needless cast to Object when comparing playlists. This makes the intent hard to read and easy to get wrong. The code should state its intent with named constants and plain calls, and behaviour should not change.

In this activity, canWriteSettings compares Build.VERSION.SDK_INT against the literal 23. It calls Settings.System.canWrite only at or above that level and otherwise returns true. The playlist hand-off code calls servicePlaylist.isEqualTo with the activity's playlist cast to Object. Neither form is wrong, but the bare 23 hides that it means Marshmallow. The cast suggests an overload matters when the call probably resolves to the same method either way. I'm replacing 23 with Build.VERSION_CODES.M, which is the same value, so the >= boundary stays the same. I'm also dropping the cast. Before I do, I want to confirm isEqualTo has no other overload that a Playlist argument would now pick instead, since that would change which comparison runs.

The same pattern appears in the sibling audio activities, so they should get matching edits. SetRingtoneService's 29 becomes Q and AudioService's 26 becomes O. The visibility, preference mode and toast length literals in one activity become View, MODE_PRIVATE and Toast constants. There is no behaviour to test beyond checking that the project still compiles. The permission branch and the playlist-matching early return should behave as they did before.